The game detail "will test" view still uses the old reporting and date-formatting calls. Those APIs have been reworked elsewhere in the codebase, so the view needs to follow. Its three events (1851 when the test view is added, 1852 on the click that posts the offset holder, 1853 on a download-progress-bar state click) should keep reporting appName and pkgName through the current reporter API. The "删档内测" title should build its date from the test start time through the current date-time formatter. Nothing the user sees should change.

Right now this view builds each report with DataReporter.getInstance().newEvent(), fills it with put("appName", …) and put("pkgName", …), then calls report with 1851, 1852 or 1853. The title comes from DateTextUtils.formatSeconds applied to testFlightInfo.testTime.startValue times 1000L, followed by " 删档内测". Other files are already moving to newBuilder() and addParam(...) in the same shape, so this view has to move too. Otherwise it would keep calling methods that probably no longer match the reporter.

I'll keep each call site as it is and only switch the calls: newBuilder() in place of newEvent(), addParam in place of put, and the report(id) calls left alone. I considered a small helper for the three near-identical blocks, but that would change structure beyond the migration and break the one-for-one mapping the other files use. For the title I switch formatSeconds to formatDateTime. I still need to check that formatDateTime takes the same millisecond value, since the `* 1000L` stays, and that its output matches what the title showed before. The `!!` on softDataEx and startValue stays as it is, and the title is still set even when the title view is hidden.

The params stay nullable (softData?.base?.appName), so I need to confirm addParam accepts null values the way put did. A test should check that all three report IDs still carry appName and pkgName, and that the title text, given a known startValue, matches what the old formatter produced.